On the product page, tapping an ingredient in the ingredients text is meant to open that ingredient's explanation. Today, tapping an ingredient that has no explanation of its own still expands something: the first explanation in the list opens as if it belonged to the tapped word. On a product with no explanations at all, tapping an ingredient should simply do nothing, and the page must stay open. Only the tapped ingredient's own explanation should expand, and nothing else. The product page test should cover both cases.

Today `ExplanationFragment.expandExplain` starts `index` at 0. It walks `listDataHeader` looking for an `Explanation` whose name matches `ingredients.name`, ignoring case, and then calls `expListView.expandGroup(index)` with no further check. When nothing matches, `index` is still 0, so the first group expands. On the Smoky BBQ Chips page, tapping "Potatoes" opens whichever explanation sits first, which tells the user something false about potatoes. On a product whose list is empty, it asks the list to expand a group that does not exist. I don't know exactly how the list handles that, but it is not what the page should do.

The fix belongs in that method. I'll start `index` at -1 so that "not found" can't be mistaken for the first entry, and call `expandGroup` only when `index >= 0`. The other way would be to look the name up before posting the event, so that unmatched taps never reach the fragment. But the fragment is the code that owns `listDataHeader`, and the matching already lives there. A guard in that method covers every caller. I'll leave `requestFocusFromTouch` as it is, since focusing the list is harmless when nothing expands.

The test is where most of the work is. It currently taps "Chicken Broth" and then waits until `list.isGroupExpanded(broth)` becomes true. That approach can't work for the new cases. For "Potatoes" the correct outcome is that nothing changes, and waiting for "nothing" either finishes at once or never finishes. So I need a signal that the tap has been fully handled. The tap ends in an `IngredientsEvent` on the default `EventBus`. I'll register a small public subscriber class, `Answer`, just before calling `shouldOverrideUrlLoading`, wait until it has received the event's `Ingredients`, unregister it, and assert that the answer is for the name I tapped. The product page registered with the bus earlier, so its handler probably runs before mine. That means the list state is settled by the time I check it. That ordering is an inference about how the bus delivers events, and I should confirm it holds.

I'll move the link matching and the tap into a `tapIngredient(page, name)` helper. The code lookup, including skipping the `OptionsActivity` that the backend's "no setting yet" reply opens, goes into `lookUp(main, code)`. That way a second product can be opened from the same main page.

The assertions cover three cases. Tapping "Potatoes" must leave both group 0 and group 1 collapsed. Tapping "Chicken Broth" afterwards must expand `broth` and leave the other group (`1 - broth`) collapsed, so the check no longer relies on the default index happening to point at the right place. Then the test opens 0041000001024. It confirms the page shows the `text_status_no_found` string, which means this product has no flagged ingredients, and taps "Sugar". Afterwards the page must not be finishing.

Edge cases: the name match uses `equalsIgnoreCase`, so capitalisation differences in the HTML still match. The regex in the helper builds its pattern from the ingredient name, which is fine for these plain names but would need quoting for names with regex metacharacters. I'll need `assertFalse` and the event, model and `EventBus` imports in the test. Nothing else in the test class needs to change.